The shared helper class a_2 and its one-letter methods (l, m, k, g, n) give no hint of what they do, so every call site in the fragments is hard to read and review. Callers should read clearly: showing a loading indicator, switching to the main thread, unwrapping a response, building a Bundle, parsing JSON.

In this fragment, submitting the verify code passes the observable from RequestHelper.submitSignature through a_2.l together with _mActivity. It then binds to the lifecycle and subscribes VerifyCodeSubscriber with tag 1. Nothing at the call site says what l does. From its arguments, an activity plus an observable, it probably wraps the request in a loading indicator. Other fragments also use m around a bare delete call, k with an int and a transformed call, g to build a Bundle from key/value pairs, and n to parse JSON into a class. I am renaming the class and its methods in place to Helpers, withLoading, onMainThread, unwrap, bundleOf and parseJson.

I am not wrapping a_2 in a new facade, because that would leave two names for the same thing. The rename changes no behaviour, and the arguments at each call stay exactly as they are. Every file that imports a_2 has to switch over in the same change, or the build breaks. I still need a project-wide search for leftover references, including reflection or ProGuard keep rules that name the class. No new test is needed beyond a successful compile and the existing flows still running.